The parser in AppParser decides how to build each form item by comparing the server's "l_control_type_id" against bare numbers (4, 13, 5) and tags the trailing button item with a bare 11. Nobody reading the code can tell what those numbers mean, and they can drift from the values the rest of the app uses for item types. The parser should use the app's shared, named control-type definitions so behaviour stays identical but intent is readable.

Right now the loop reads "l_control_type_id" as a string, parses it with Integer.parseInt, and checks it against literal 4, 13 and 5. Type 4 builds the text-view label from "control_name" plus ":" plus "val", type 13 sets the caption from "caption", and type 5 walks "combo_object" into a list of SpinnerObject. After the loop a button ItemObject is appended with setItemType(11). These magic numbers are the same ids the adapter or views probably switch on elsewhere, so keeping them inline invites mismatches.

I'll reference the named constants in ae.gov.drarito.services.AppConstants: TYPE_TEXT_VIEW, TYPE_WEB_VIEW, TYPE_SPINNER and TYPE_BUTTON. I still need to confirm they hold exactly 4, 13, 5 and 11. Otherwise parsing silently changes. I'm writing the fully qualified name rather than adding an import, which keeps the edit local to these lines. The repeated parseInt calls stay as they are; this is a naming cleanup, not a restructure. A test should feed a JSON array containing each control type and check the resulting ItemObjects, including that the final item carries the button type.